The flexible type that carries an enhancement alongside its original flexible type is built against a home-grown flexible-type base and home-grown renderer and option types, not the Kotlin reflection type model. Code that looks for the library's flexible-type and type-with-enhancement contracts therefore does not recognise it. That code includes the rewrap and core-extraction helpers, which are being moved onto those contracts. This class should become a real flexible type with an enhancement in that model, so that refinement, rendering, nullability changes and attribute replacement all go through the library's own entry points.

Right now `DelegatingFlexibleType` extends a local `AbstractFlexibleType`. It keeps its wrapped flexible type in `delegate` and exposes it through `getDelegate2()`. Refinement is split into `refineFlexibleType` plus a `refineType` bridge that just calls it, and both go through an unclear `typeRefiner.j5v_3`. Rendering takes a `RequestProcessor` and a `Request2`. It checks `isEnhancementEnabled()`: when that holds it renders the enhancement, and otherwise it hands off to the delegate. A method called `getFlexibleMemberScope(boolean)` and a `withAttributes(Annotations)` both rebuild the wrapper through `ScopeDecorator.wrap`. None of these names or parameter types line up with what the reflection library's `FlexibleType` and `TypeWithEnhancement` declare. So the class sits outside the real hierarchy, and the library cannot call into it.

The helpers in `ChainOpsKt` are moving to test `instanceof TypeWithEnhancement` and `instanceof FlexibleType`, and to read `getOrigin()` and `getEnhancement()`. Once they do, this class has to implement exactly those contracts or `rewrap` and `extractCore` will miss it. I will make it extend `FlexibleType` and implement `TypeWithEnhancement`, and change the delegate field and constructor parameter to `FlexibleType`. `getDelegate2()` becomes `getOrigin()`. The constructor still passes the delegate's lower and upper bounds to the superclass. `getDelegate()` still returns the origin's delegate, and `toString` still joins the enhancement and the origin.

I will fold refinement into a single `refine(KotlinTypeRefiner)` that returns `DelegatingFlexibleType`. It calls `refineType` on both the origin and the enhancement. Because the overridden method is already covariant, the separate `refineType` bridge is no longer needed. The refined origin is still cast to `FlexibleType`. A refiner that turned a flexible type into something else would make that cast fail, so I keep the cast as it is rather than hide that case.

Rendering becomes `render(DescriptorRenderer, DescriptorRendererOptions)`. It checks `getEnhancedTypes()`, renders the enhancement with `renderType` when that is on, and otherwise delegates to `getOrigin().render`. The method that took a boolean was really the nullability operation, so it becomes `makeNullableAsSpecified(boolean)`. It applies the same flag to both the origin and the unwrapped enhancement and recombines them with `ChainOpsKt.rewrap`. `withAttributes` becomes `replaceAttributes(TypeAttributes)`. It replaces attributes only on the origin, keeps the enhancement unchanged, and also recombines through `rewrap`. I would rather use `rewrap` than keep a separate local wrapping helper, because `rewrap` already unwraps an existing `TypeWithEnhancement`, skips wrapping when the new enhancement is null or equal, and picks the simple or flexible wrapper. `rewrap` is declared to return `KotlinType`, so I cast to `UnwrappedType`. That is probably fine, because its branches return the input or a concrete wrapper, but the no-wrap path deserves a look.

The old `Annotations` import goes away. The callers of `getDelegate2`, `refineFlexibleType`, `renderType` and `getFlexibleMemberScope` elsewhere still need checking. So does any place that builds this class from an `AbstractFlexibleType`, because every one of those has to move to the library names. The `StringDecoder` messages in the null checks I leave as they are.

Tests should check several behaviours. `render` with enhanced types on should produce the enhancement's rendering, and with them off it should produce the origin's rendering. `makeNullableAsSpecified(true)` should give a wrapper whose origin and enhancement are both nullable. `replaceAttributes` should keep the same enhancement. `refine` should refine both parts. `extractCore` and `rewrap` should recognise an instance of this class through `TypeWithEnhancement`, and rewrapping with an equal enhancement should not nest wrappers.